The home rows adapter and the other list adapters reach RecyclerView's diffing and view-holder APIs through short, unclear names such as `h`, `h.b` and `RecyclerView.c0`. Refer to them by their real public names, so the code is readable, maintainable and builds against the library as published.

In `HomeRowsAdapter`, the update path builds a `ModulesDiffCalculator` from the old list and the new modules. It runs that through `h.b(...)` and then hands the result to a `RowsAdapterUpdateCallback` through another `.b(...)`. That callback gets the adapter, `adapterItemArray` and `oldList.size`. `onCreateViewHolder` returns `RecyclerView.c0`. These names are unclear, and `b` is overloaded to mean both "calculate" and "dispatch", so you can't tell which step is which.

I'll import `DiffUtil` and call `calculateDiff` followed by `dispatchUpdatesTo`. The return type becomes `RecyclerView.ViewHolder`. The behaviour stays the same: the diff is still built from `oldList` taken before the swap, and the callback still gets the old size. I'm not wrapping this in a helper, because the public API is already the clearest form.

The same renames have to go through every adapter and holder that uses `h`, `c0`, or RxJava's `H0` (which becomes `subscribe`). That includes the Java `Row` interface's `attach`/`detach`. A quick test should confirm that swapping modules still sends the expected insert and remove events to the rows callback.